In ILPAuaClient, the local variable holding the ApiKeyAuth for "AuthorizationHeader" is named petstore_auth, a leftover generator name that says nothing about what it holds. In ILPAtmaClient the same variable is named AuthorizationHeader. Both clients should use one clear name, with no change in behavior.

In ILPAuaClient the setup code fetches the "AuthorizationHeader" authentication from apiClient, casts it to ApiKeyAuth and stores it as petstore_auth. It then calls setApiKey with getIdToken() unconditionally. ILPAtmaClient does the same lookup but stores it in a local called AuthorizationHeader, capitalized like a type. There it calls setApiKey only when ILPProfileManager.isInitialProfileActive() is false. Neither name is good: one refers to something unrelated to this project, and the other reads like a class and repeats the scheme string.

I'll rename the local to apiKeyAuth in both clients, so the name matches its type and the two files read alike. It is a purely local rename: the cast, the lookup key, the setApiKey calls and the initial-profile condition in ILPAtmaClient all stay as they are. I'm not adding a shared helper, because the two clients handle the key differently. Nothing outside these methods uses the local, so no test should change behavior. Existing tests that the header carries the id token should still pass.